Fragments get their host context for alert dialogs through two differently named helpers. One listener calls requireHostContext() and another calls getHostContext(), so the same lookup is spelled two ways. The equipment popup listener and the conso-goal listener should both use one shared, consistently named accessor for this. That makes dialog code easier to read and keep uniform, and it should not change which popups appear or what they say.

Today PopUpMesEquipementsClickListener opens three info dialogs: the hot water tank information, the delta mode popup and the consigne mode popup. For the context of each it calls fragment.requireHostContext(). ConsoGoalClickListener does the same job with myFragment.getHostContext(), imported from common.utils.extension. Two names for one concept is the issue. I am converging both on a single extension, hostContext(), in the common.utils.extension package next to getHostActivity. The alternative is to pick one of the existing names, but the "get"/"require" prefixes disagree, and the extension package is already where ConsoGoalClickListener gets this helper. So I keep it there with a neutral name.

In this listener I swap the three call sites and add the import; the dialog types, titles and message arguments stay as they are. The hot water text still goes through HttpUtils.fromHtml, and the delta and consigne popups still pass resource ids. I still need to check that hostContext() behaves the same as requireHostContext() when the fragment is detached, probably by throwing rather than returning null. I also need to find other callers of the old helpers, since more files change, and remove or migrate them. A test should confirm that each of the three click paths and the conso-goal case 3 still shows an INFO dialog with the same message against the host context.